When a photos screen has only one gallery, the galleries list is hidden, and that gallery is selected only if its id matches the stored selected id. If the ids differ, nothing is selected and the user cannot reach the photos. A lone gallery should always be selected and shown.

When the galleries list holds one entry, the code hides galleriesLL and passes the node to nodeReceived. It sets selectedGalleryIndex to 0 only when node.getId() equals selectedId. If selectedId is stale, or was never set for this network, the index stays -1 and the code falls into the "selectedGalleryIndex == -1" branch. With the list hidden, the user has no way to pick the gallery, so its photos are unreachable. The fix is to select index 0 unconditionally in the single-gallery case and to set selectedId to the node's id, so later code that reads selectedId agrees with what is shown.

I keep the comparison out entirely rather than adding a fallback. With one hidden item, there is nothing else to choose. The comment about the unused setImageUrl result still holds. I still need to check what the -1 branch does, because after this change it no longer runs when there is exactly one gallery. A test should load a single gallery whose id differs from selectedId and assert that it is selected and its photos appear.